The click listener for the original-refund dialog sends button presses to the fragment's generic dialog click handler. That dialog is the printer warning, so its clicks should reach the handler meant for printer warnings, not a shared catch-all that mixes up dialog purposes.

Right now OriginalRefundDialogClickListener.onClick checks PatchProxy.isSupport first and dispatches through PatchProxy.accessDispatch if so. Otherwise it calls fragment.onDialogClick with the DialogInterface and the button index. That generic handler probably serves several dialogs, and this dialog really is the printer warning shown before an original refund. So I want the listener to call a fragment method named for that purpose, onPrinterWarningClick, with the same two arguments. The PatchProxy branch stays the same, with the same signature hash and parameter classes, because the onClick signature does not change.

The fragment still needs a look. It must gain onPrinterWarningClick, or have onDialogClick renamed to it. Any other callers of onDialogClick need checking so none break or lose behaviour. A test should show that a positive and a negative button press on this dialog reach the fragment's printer-warning handler with the button index unchanged.